Asking DateUtil.getPastMonth for a date some months back gives the wrong month when the day doesn't exist in the target month. From 2024-03-31, one month back lands on 2024-03-02 instead of the end of February. It should return the last valid day of the earlier month, because anything that filters by these dates gets the wrong range.

Today getPastMonth either takes the current time or parses nowDate with mDateFormatDate. In both branches it then calls calendar.set(Calendar.MONTH, get(MONTH) - n). Set keeps the day of month, and the lenient Calendar later normalises any overflow. So the 31st moved to February rolls forward into March. The comment on the empty-date branch even describes this. The fix is Calendar.add(Calendar.MONTH, -n), which clamps the day to the last valid day of the target month. Add also handles the year boundary, though the old set() already did that through normalisation. I'm changing both branches, and dropping the comment since it would now be wrong.

Edge cases: a leap-year February end, and n of zero or below zero, which add handles the same way. The catch path for a bad nowDate stays as it is. A test should pin 2024-03-31 minus 1 to 2024-02-29, 2023-03-31 minus 1 to 2023-02-28, and a month-back that crosses January. Callers probably still need a look for anything that relied on the rollover.